The constructor of CautionDialog takes two booleans, firstCondition and secondCondition. These decide which disclaimer entries are shown, but their names do not say what they mean. Callers and maintainers cannot tell what to pass or why the text changes. The parameters should be named for what they actually report, which is whether the device has a magnetic sensor and whether it has an accelerometer. The dialog's behaviour should stay exactly the same.

Right now CautionDialog builds its message from entries of the R.array.disclaimer string array. It branches on extendedText, and in both branches it checks whether firstCondition or secondCondition is false. If either is false, it uses the shorter message that starts with entry 1. If both are true, it builds the longer text that goes up to entry 10. The comment talks about "both conditions" without saying what they are, so anyone reading the code has to trace the call sites to learn that these flags describe sensor availability. They are probably computed from the sensor manager at the caller. I will confirm that at the call sites before choosing the names.

I am renaming the two parameters to hasMagneticSensor and hasAccelerometer. I am not wrapping them in a new type or enum, because that would make callers change for a purely cosmetic gain. Parameter names in Java are not part of the call signature, so callers compile unchanged. Both uses of the condition get updated together, and the logic is the same: the short text appears unless both sensors are present. The inline comment still says "both conditions", and I may reword it to name the sensors. A test should check the message in all four sensor combinations, under both extendedText values, so the rename provably changes nothing.